Across the activities, every network request method is called `gethttp` (or `gethttp1`, `gethttp2`), so a call site says nothing about what it fetches. In ConsultPostActivity, the submit path calls one of these. Each method should be renamed to say what it actually loads or checks, so the code is easier to read and maintain.

In ConsultPostActivity, the click handler checks that the question text is not empty and then calls `gethttp()`. That method reads the stored USERTIME value and "user-id" from SharedPreferencesUtil and builds a request from them. The same pattern, built on `Constant.USER_DETAIL`, appears in PlayendActivity, ProfilePurposeActivity and ProfileInfoActivity, so here the method is probably also fetching user detail. I'll name it `loadUserDetail` to match those three rather than inventing a name specific to this screen. The other renames follow what each method fetches: `loadAccount` in PhoneStyleActivity, `loadCoach` in CoachInfoActivity, and `loadPlan`, `loadCoach` and `checkMyPlan` in CoachPlanActivity.

This is a pure rename and nothing about behaviour changes. The method stays public, so I need to confirm nothing outside the class calls `gethttp` on it. I also need to update the CoachPlanActivity comment that mentions `gethttp2`. No test is needed beyond confirming that the project builds and the submit button still sends the request.